The mature-paywall video error listener still relies on a general string-concatenation helper and an older logging facade. Its failure message should be built plainly, in readable order, and reported through the project's standard logger, so that playback errors are consistent and easy to trace.

Right now onError in VideoErrorListener builds its message through StatsToStringHelper.concat, which takes the video value, the `what` code and three string fragments in an order that does not match how they appear in the text. It then reports the error through Logger2.error. I'd like the listener to build the text with a plain StringBuilder, chaining "Failed to play video ", the video, " in the mature paywall, what: ", what and ", extra: ", and then appending extra. That way the order of the code is the order of the message. I also want to switch the report to Logger.INSTANCE.e under the same "VideoPlayer" tag. I'm assuming concat produced exactly this text. That is probably true, but I should check its body before I rely on it.

The wrapping IllegalStateException stays as it is, and it is still never thrown. Returning true also stays, so MediaPlayer treats the error as handled. The imports need to drop support.Logger2 and text.StatsToStringHelper and pick up logging.Logger. A test should call onError with known values and check two things: the logged message text is exact, and the call returns true.